The scan record parser fails on advertisements whose device name or manufacturer address byte is 0x80 or higher, such as a UTF-8 name like "Talon é". Such devices should still be recognised as supported, with their serial number read correctly.

In ScanRecordParser, the device-name loop and the manufacturer address both pass getByte() straight to String.format("%c", ...). getByte() probably returns a signed byte, since the manufacturer case is matched as -1. If so, any byte from 0x80 upward arrives as a negative value. %c does not accept a negative code point, so formatting probably throws, and parsing stops before the product and serial are read. The fix is to mask each byte with 0xFF in both places, so every byte becomes a code point from 0 to 255.

I am not decoding the name as UTF-8. The address is raw bytes rather than text, and a one-char-per-byte mapping keeps the name and address handling the same. That means "é" becomes two characters, which is acceptable here.

The test should feed a name containing 0xC3 0xA9 followed by manufacturer data with address byte 0x8A. It should then assert that a supported device is found and that the serial matches BleSensor.SERIAL.